The app labels installed apps backwards: user-installed apps are flagged as system apps and hidden from display, while real system apps are not flagged. The helper that reads a media file's duration crashes when no duration can be read, instead of reporting that it has none. The permission helper also breaks on paths containing spaces and grants write access to everyone. App lists should be correct, duration lookups should not crash, and permission changes should work on any path.

In the two places that build a software-info object from a PackageInfo, the code sets setIssystemapp(true) when (flags & ApplicationInfo.FLAG_SYSTEM) == 0. That is the test for a non-system app, so the label is inverted. In the first place it also clears the display with setDisplay(""), so the user's own apps are the ones being hidden. The fix is to test != 0 in both places and keep the bodies as they are. In the duration helper, the value taken from the retriever can be null, for example for an unreadable or odd file. Integer.valueOf(duration) then throws rather than returning anything. I return null when duration is null and divide by 1000 otherwise. Callers probably need a look to make sure they can handle a null result.

grantFullPermission passes a single string, "chmod 777 " plus the path, to Runtime.exec. That string gets split on whitespace, so a path containing a space turns into several arguments. Passing an argument array keeps the path as one argument, with no quoting needed. I am also lowering the mode to 755 so only the owner can write. The method name stays the same, and callers that need group or other write access should be checked. Tests should cover three things. First, an app with FLAG_SYSTEM set is marked as a system app and one without it is not. Second, a null duration returns null instead of throwing. Third, a path with spaces reaches chmod as a single argument.